The lazy-list scroll semantics node refers to its base class, interfaces, orientation and every semantics key through short, unclear names such as F0.p_2, e1.q0_2, l1.i, l1.s_2.l and Y.X_2. It cannot be read, checked or built against the public Compose API. It should be expressed in real Compose terms, as a semantics modifier node with the standard property and action keys. Accessibility services should see the same tree as today: a traversal group, a scroll range on one axis, scroll-to-index only when user scrolling is allowed, a viewport length, collection info, and an index-for-key lookup.

Today LazyScrollState extends F0.p_2 and implements e1.q0_2. It holds its scroll range as l1.i and its orientation as Y.X_2. Its semantics live in an override named p0 that takes an l1.k_2 scope and writes values through calls like l1.s_2.l.a(scope, true) and scope.i(l1.j_2.f, …). A w0() override returns false. What each call does can only be inferred from its position and the comments: one marks a traversal group, one stores indexForKey, one picks the vertical or horizontal axis range, one adds a scroll-to-index action if scrollToIndex is non-null, one wraps ScrollRangeLambda(this, 0) as a viewport length, and one sets collection info from layoutInfo. The problem is that none of these names is a usable API, so the class can't be compiled against Compose or reviewed with any confidence.

I'll map each piece to its public counterpart. The class becomes Modifier.Node with SemanticsModifierNode, and w0() becomes shouldAutoInvalidate returning false. Orientation and ScrollAxisRange replace the unclear types. The semantics body moves onto SemanticsPropertyReceiver with SemanticsProperties.IsTraversalGroup, IndexForKey, VerticalScrollAxisRange / HorizontalScrollAxisRange, CollectionInfo, SemanticsActions.ScrollToIndex wrapped in AccessibilityAction, and getScrollViewportLength for the viewport. I'll keep p0 as a private helper and have applySemantics delegate to it. That keeps the existing body and its comments intact instead of rewriting the whole function as an extension. Going through Compose's own LazyLayoutSemanticState isn't an option because it's internal, so the state the node reads is the project's LazyLayoutInfo interface.

Edge cases sit in the types. indexForKey and scrollToIndex are the project's own lambda classes, not declared as Kotlin function types here. Assigning them to IndexForKey and to the AccessibilityAction needs unchecked casts to (Any) -> Int and (Int) -> Boolean. Those casts only hold if the lambda classes really implement those function shapes, and I still need to confirm that. ScrollRangeLambda also has to fit where ScrollAxisRange and the viewport setter expect a float-returning function. The orientation check stays an exact comparison with Vertical, so anything else, which means Horizontal, keeps getting the horizontal range. The scroll action must stay absent when scrollToIndex is null, so that disabled user scrolling exposes nothing.

LazyLayoutItemProvider is experimental, so the class needs an ExperimentalFoundationApi opt-in. ScrollToIndexLambda needs the same opt-in and a switch from key(i) to the public getKey(i). Because shouldAutoInvalidate is false, updates rely on refreshSemantics and whatever invalidation follows it. I'll check that path still triggers a semantics update with the new base class.

A test should build a lazy list in each orientation and assert the following on the semantics tree: IsTraversalGroup is true, only the matching axis carries a ScrollAxisRange with the right reverseScrolling, ScrollToIndex is present with scrolling enabled and missing with it disabled, CollectionInfo matches layoutInfo, and IndexForKey returns the item's index for a known key and -1 for an unknown one.